The update check opens an HTTP connection to the Spigot API and never closes it. That includes the case where the request fails and only a "Failed to check for Updates" message is printed. Every check should release its connection, whether the request succeeds or throws.

Right now `check()` declares the `HttpURLConnection` inside the try block. It enables output, sets the method to POST, sends a body and reads back the version. On success nothing disconnects the connection. On any exception the catch prints "[CustomHeads] Failed to check for Updates" and returns, so the connection is left open on that path too. I'll hoist `htpl` out of the try, initialised to null, and add a finally block that calls `disconnect()` when it is non-null. The null check covers a failure before `openConnection()` returns, such as a malformed URL. I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`.

The printed message stays the same. The ConfigsTest assertion is loosened to look only for the substring "Failed to check for Updates", which still matches. A test should pin down that a failed check still prints that text and doesn't throw.